The photo-upload contract names its second parameter `psId` on every `uploadPhoto` overload, but callers actually pass an OSS object path there. The cancel method on the same interface already calls this value `ossPath`. The misleading name makes it easy to pass the wrong value. The parameter should be named for what it is, consistently with the neighbouring upload contracts, and no behaviour should change.

The Presenter interface in PhotoOssContact declares eight `uploadPhoto` overloads. There are path and byte-array sources, each with optional `ProgressBaseImageView` and `ImageLoadType` arguments, and all of them take a `String psId` as the second argument. In the same interface, `cancelUploadByOssPath(String ossPath)` identifies an upload by its OSS path, so the upload value is probably that same path. The name `psId` hides this and suggests some kind of id. I'll rename it to `ossPath` on all eight overloads. I won't add a new type or reorder arguments, because signatures and call sites should stay the same and only the meaning should become clearer.

This belongs to a wider naming cleanup. FileOssContact's upload and cancel methods move from `fileName` to `ossPath`, and other places such as `getVideoDetailUrl` and `goJobDetailPage` get parameter names that match the keys they send. The implementing presenter classes probably still use `psId` in their own overrides and javadoc, and those need a look so the names match. Since Java parameter names don't affect overriding or overload resolution, nothing should break. A test only needs to confirm that compilation and existing upload or cancel behaviour are unchanged.